The tool detail screen copies the project logo and project name into two extra local variables. The share, download, print and barcode-regeneration label actions then use those copies instead of the values themselves. The copies add nothing except a second pair of names for the same data, and a reader has to trace back to see what they hold. The label actions should read the logo and project name directly, and every label should still come out exactly as it does today.

When the screen is built, `logo` is assigned to `logoBitmap` and `projectName` to `logoLocalName`. Four places then pass those aliases into `ToolBarcodeBitmap`: `shareLabel`, `downloadLabel` from the download button, `printLabel`, and the `downloadLabel` call on the freshly regenerated item. Nothing transforms or null-checks the values, so the aliases are pure renames. `logoLocalName` is also misleading, because what it carries is the project name. I will drop both locals and pass `logo` and `projectName` straight through. The related map and sunrise tap handlers get the same cleanup for their `effLat`/`effLng` copies.

One alternative is to keep a local and just give it a better name. That still leaves an indirection that says nothing. There is one point to check first. The aliases are read inside click lambdas. If `logo` or `projectName` turn out to be mutable properties that can change after the screen is built, then today the lambdas see a snapshot, and after the change they will read whatever the value is at tap time. They are probably stable for the life of the screen, but I still need to confirm how they are declared and assigned. `photoFile` is different. It really is computed once through `takeIf { it.exists() }`, and the comments say so, so it stays as a local.

Apart from the removed locals, nothing else in this file needs to change, and no `ToolBarcodeBitmap` signature changes. A test should show that share, download, print and the post-regeneration download all still receive the same logo bitmap and project name as before. It should cover a null or missing logo as well as a present one, so the label output and the success and failure toasts stay identical.